The sales outbound summary report test only checks the default view: it loads the stored rows and compares the totals. The "汇总方式" option under "更多" lets a user group the summary by customer or by item, and nothing exercises it. If switching the grouping breaks, for example by returning the wrong rows, losing rows, or changing the totals, the test would still pass. The test should pick each grouping, confirm the expected customer or item rows appear, and confirm the overall totals still match the stored sales.

Right now the summary test opens SalesSummaryNewFragment and waits for more than one adapter item. It then calls assertTotals against Screens.stored("21", "1990-01-03", "2099-12-31") before moving on to the June date range. The grouping control inside the filter panel is never touched. I want to cover it without adding fixtures, so I'll keep the stored totals in a local array and reuse it for each grouping.

The filter panel appears to lay out a caption followed by its option group. Looking for the text "客户" or "物料" across the whole panel could match some other control. So I'll take the "汇总方式" caption from flSxContent, go to its parent, and search only the next sibling for the option. That click goes through Ui.click and the caption's parent is cast to ViewGroup, which means importing Ui and ViewGroup. Then I tap "确定" and wait until two things hold: the adapter size equals the expected count, and the item at index 1 has the expected first name. Both are checked because the list can briefly show the old rows while the new data loads.

For customers I expect 华东商贸有限公司 and 江南百货商店. For items I expect 苏打饼干, 矿泉水 and 橙汁. I'm inferring that index 0 is a header or total row, since the default view needs more than one item. The item grouping comes second so the screen returns to item grouping before the date-range part of the test runs, which assumes the default grouping is by item. For each grouping the test should check that every named row is visible in the recyclerview and that assertTotals still equals the unfiltered totals, because regrouping should not change the sums.